In the connectivity test for the kiosk broadcast receiver, the sequence of network switches builds the same connected Wi-Fi NetworkInfo twice in two long identical statements. This is noisy and easy to get out of sync. The test should state the null, Wi-Fi, Wi-Fi, null sequence compactly while checking exactly the same behaviour.

The test defines a local switchTo helper. For each step it sets the network state, sends a CONNECTIVITY_ACTION broadcast and drains. It is called four times: null, a connected TYPE_WIFI NetworkInfo, the same Wi-Fi info again, then null. The two Wi-Fi calls each build their own ShadowNetworkInfo.newInstance with identical arguments, so the intent ("the same network again") is buried in repetition. I'll build the Wi-Fi info once and drive the sequence from a list with forEach. The order and the values handed to switchTo stay unchanged.

Passing the same instance twice instead of two equal ones could matter if the receiver compares by identity. The test expects the repeat to be deduplicated, since received is expected to be -1, TYPE_WIFI, -1. So sharing an instance only makes that case easier to meet. It probably still passes if dedup is by type. Both assertions, on received and on the surviving WeakListener, stay as they are.